Callbacks such as AttendeeUpdateErrorAction implement an unclear, oddly named type, rx.c.b_2, instead of RxJava's public one-argument action interface. They should be declared against rx.functions.Action1, so they read clearly and plug straight into standard subscribe and doOn calls.

AttendeeUpdateErrorAction holds an AttendeesReactiveDataset and acts as the error callback for attendee updates. Each Throwable goes to that dataset and nothing comes back. Both the class declaration and the static create factory use the type rx.c.b_2. It is unclear what that name refers to. The role it plays is the single-argument, void-returning action that RxJava exposes as rx.functions.Action1. I will switch the implemented interface and the factory's return type to Action1. The constructor, the dataset field and the call body stay as they are.

This can't be done one class at a time. Many sibling callbacks use the same type and need the same switch, including AttendeeStreamUpdater, AttendeeStreamUpdateAction, LogoutAction, LoginRequestAction, ProgressAction, PostTextChangeAction, TimelineListConsumer and ErrorLoggingAction. Any callers that store the result of create in a b_2 variable probably need updating too, and that needs checking. The interface method is probably named call rather than whatever b_2 declares, so the override here still needs a look. A test should check that create returns an Action1 and that calling it with a Throwable reaches the bound dataset.